This view sizes its eight small icon views and its two ball views in dp through a small helper class from an odd one-off package. Several other screens use their own near-duplicate helpers from other stray packages. The app should use one standard dp-to-pixel conversion everywhere, so the stray helpers can eventually be dropped. The icons must keep their current 20×24 dp and 26×26 dp sizes. The sizes given when the views are created must still agree with the bounds used when they are laid out, or the icons will clip or drift off centre.

Today every sizing call in this view goes through DensityUtil.dpToPx(context, n) from the jd package. The ys01 to ys04 and rys01 to rys04 ImageViews get 20 by 24 dp layout params when they are built. The ball and rball views get 26 by 26 dp. In the layout pass the code computes the same numbers again into a Size. It then lays each child out with bounds centred on the origin and positions it with translationX and translationY. The comment there says the 20×24 and 26 dp values must match the layout params, so the two places are coupled by hand.

The trouble is not a wrong value. It is that dp conversion is spread over several look-alike helpers: jd.DensityUtil, helper.DensityUtil, dimen.DpUtils, and others nearby. Each file picks whichever one it happened to import. I want a single conversion that the rest of the codebase is moving to. Anko's Context.dip extension fits, since it is already being imported in the other views and utilities undergoing this cleanup. Calling context.dip(20) is also shorter and easier to read inside the apply blocks than the static helper call.

I considered pulling the repeated 20, 24 and 26 into named constants, or a shared size value, to enforce the match the comment asks for. That is a fair follow-up. But it changes the file's structure, and the task here is a mechanical swap of the conversion. I keep the literal values and the comment as they are, and only change how they become pixels. I also prefer the Anko call over writing TypedValue.applyDimension inline. The point is one helper everywhere, not another local variant.

The edge case I care about is rounding. I don't know if jd.DensityUtil.dpToPx rounds or truncates, and that still needs a look. Anko's dip works on the display density and returns an Int, and at fractional densities it may differ by a pixel from what the old helper produced. A one-pixel shift in icon size is acceptable. A mismatch between layout params and layout bounds is not, because the bounds are centred at half the width and height. That is why every call site in this file has to switch together: the layout params for all ten views, plus both Size computations in the layout pass. Then both sides always use the same function and agree exactly. The arguments are all Int, so the Int overload applies and no float handling changes.

Beyond this file, the jd.DensityUtil import goes away. The same replacement is happening in the other custom views and utilities. Once no file references jd, helper, dimen or the other stray packages, those dependencies can be removed from the build. Anko has to stay on the module's classpath, which the other converted files already rely on.

A test should inflate the view on a few densities, including a fractional one, and run a measure and layout. It should then check that each ys and rys child measures at context.dip(20) by context.dip(24), and that ball and rball measure at context.dip(26) square. It should also confirm that each child's laid-out width and height equal its layout params. Finally, the left and top bounds should sit at minus half those sizes, so the icons stay centred on their translation points as progress changes.